Many Robolectric test classes, H5ActivityTest among them, each force BaseCApplication as their application. Several carry a comment saying the app's own Application class is not in the build yet. The tests should now run under the real application the project declares, so they exercise the same startup the app uses.

Right now H5ActivityTest has @Config(application = BaseCApplication.class) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric build BaseCApplication and not whatever application the manifest names. The override was a stopgap: the comments elsewhere say BaseApplication (a BaseCApplication) was not in the build yet. Probably that has since changed, so the override now just hides the real startup path. I want to drop the annotation here and let the runner use its default. In this file that also leaves the imports of Config and BaseCApplication unused, so both go.

I could set a new explicit application class in each @Config, but relying on the manifest default means one source of truth. The same edit applies to the other test classes. In files that still import Config, the import stays. One thing still needs a look: the app class's onCreate may need setup that the tests don't supply. The existing H5ActivityTest cases, such as those using MySharedPreferenceUtil and MyDBUtils, should pass unchanged under the real application.